The screen tests cover only the splash screen's delayed reveal. Three flows users rely on are untested. The first is the image arranger (Printer), where people reorder, delete and edit photos, pick a frame duration and move on. The second is the notification screen, which should show an interstitial only when an ad id is stored and should fail quietly otherwise. The third is how banner and native ads fill their containers. A regression in any of them would pass unnoticed. Each needs an end-to-end check that pins down what the user sees and what is handed on to the next screen.

The test class has one test, for the splash. The `idle()` helper drains the main looper without moving time forward, so the splash test skips it and calls `ShadowLooper.idleMainLooper` directly with a fully qualified `TimeUnit`, twice. A few imports are also unused: `assertNotNull`, `ViewGroup` and `java.time.Duration`. The new tests need to advance the clock by set amounts: 100 ms between Printer's tips, and 0 ms for work that is only posted. So I'm changing the helper to `idle(long ms)` backed by `idleMainLooper` and pointing the splash test at it. A no-argument version that only drains the queue would not fire delayed runnables, and that is exactly what the tips and the splash depend on.

For Printer, I write three real 4×4 PNGs into the cache directory so the adapter has actual bitmaps to decode, and I start the activity with them under "imageArray". The three tips should appear one after another, titled "Edit Image", "Delete Image" and "Frame Duration". I dismiss each one before advancing to the next. The test also checks the side effects of startup. `Settings` should hold the "Frame Duration" marker, a non-empty logo.png should exist under `AppPaths.rootDir/.temp`, and an `AdView` should sit in `ll_adview`.

The grid part is the most fragile. I drag the first cell onto the third with a down on its image, then a move and an up on the grid at `third.getLeft() + 1`. The expected order is b, c, a, with the cells in between shifting rather than swapping. After the data changes, child index no longer reliably matches position. So I locate cells by coordinate with `findChildViewUnder`: (1,1) for the first column, and half of the third cell's left edge plus one for the second. Deleting the first leaves c, a. Editing the second should start `PhotoEditorActivity` for result with request code 111 and `EXTRA_IMAGE_PATH` set to a. Feeding back a result under `CameraPreviewActivity.Rh` should replace that entry with the edited path. An up event at the ruler's full width should show "10". Next should launch `Hfbok` with the current list and a duration of 10, and Cancel should finish the activity.

For the notification host, the first launch has no stored "interstialId", and no dialog should appear and nothing should throw. After the id is set, a second launch should create a loading dialog titled with the notification's "New songs". I expect that dialog to be dismissed once the interstitial shows, so the test asserts it is no longer showing. I should look at how the host handles the ad SDK's refusal to be sure the first case really is silent and not merely lucky.

For ad slots, `WelcomeActivity` should log the native-loaded message under "TAG". `loadBanner` should replace a container's existing child with a single `AdView`. Calling `loadNativeAd` twice should destroy the first `UnifiedNativeAd`, which I detect as its headline turning null. The container should then hold exactly `NativeAdHelper.adView`. The "Ad: ca-app-pub-1/3" headline probably comes from the test double for the ad loader, and I need to confirm that.

These assertions rely on fields and hooks the tests read directly, such as `imagePaths`, `rulerPicker`, `frameValueText`, `NativeAdHelper.loadedAd` and `NativeAdHelper.adView`. Those need to exist and be reachable from the test package, so the production side will probably need small adjustments along with this file.